When the VIP page finds a subscription the user already owns, the main screen that is already open behind it does not refresh. The new membership should show up there right away, with the clone grid showing the user's clones, without restarting the app.

Today onPurchased in PayNavActivity commits gameCenterBillingType (and currOrder) to extractInfo first, then sends a plain billing_changed broadcast, then calls refreshState. The main screen's receiver probably compares the incoming "type" with the value already stored, or reads the prefs in a way that only works before the save. Because the value is already written when the receiver runs, it sees nothing new and skips the refresh. That receiver still needs a look to confirm this. Sending the broadcast before the commit, with a plain sendBroadcast, would not work. Delivery is async, so the write could still land first.

So I will use sendOrderedBroadcast with a final result receiver. It does the commit and refreshState only after every other receiver has run. The editor must become final, and the class comment must say the value is saved after the announcement. A test in MainScreenVipTest should pin down the flow. It opens MainActivity, adds a clone, sets a purchase through InAppBillingService, and sets up PayNavActivity. After idling the looper, it asserts both that MembershipManager reports membership and that the grid lists the clone.